The pull-to-refresh callback for order lists currently goes through an interface named `s` with a single method `a`, which tells readers nothing. Listeners should implement a clearly named refresh interface so the order fragments' refresh wiring reads plainly and is easy to maintain.

ProcessedRefreshListener implements the pull-to-refresh package's `s` interface and overrides `a(PullToRefreshBase)`, which just calls `fragment.loadOrders()`. The names hide what the callback means: per the pull-to-refresh base, it fires when the list enters refreshing, either from a pull or from `setRefreshing()`. I am giving the package a readable OnRefreshListener with `onRefresh(PullToRefreshBase)`, and PullToRefreshBase already takes that type in `setOnRefreshListener` and calls `onRefresh`. So this listener must switch its import, its implements clause and its overridden method name, or it no longer compiles against the base.

The behaviour stays the same: every pull still reloads processed orders immediately. PendingRefreshListener needs the identical rename. The new pending fragment implements the interface directly. Anything else still implementing `s` probably needs a look before that old type can go. A test should pin down that a refresh on the list, by pull or by `setRefreshing()`, ends in `loadOrders()` being called once.